Kaeld's dialogue state leaks from one world into the next within the same game session. If a player joins, leaves the world, and starts or opens another, the old join timer and any lines already queued still fire. A new world should start Kaeld's first-spawn dialogue fresh.

The dialogue handler probably keeps its join times and pending lines in static maps keyed by player, and nothing resets them when the server stops. Here is the failing sequence. A player joins and, around 600 ticks in, the first-spawn lines get queued but not yet sent. Then the world closes. On a new server the same name joins, the stale timer and queue are still present, and the old lines arrive early or twice. The cleanest fix is to drop that state when the server stops or starts, rather than patching it per player on join. A per-join reset would miss lines that are queued but not yet delivered. I still need to check whether other static dialogue or temperature bookkeeping has the same lifetime.

The test should join, tick 610, stop, clear the saved data and start a fresh server. It should then join under the same name. After 600 ticks there should be no dialogue. After 500 more, the first-spawn line should arrive as the first message.